On first launch the welcome screen asks for consent to the licence agreement and privacy policy. Agreeing is recorded, but the third-party SDKs such as push, analytics and crash reporting do not start in that session. The consent flag is also kept apart from the session and settings store that the newer screens and the application use. After a user agrees, the SDKs should start at once. The consent and first-launch state should come from the same store as the rest of the app. The consent dialog should be the app's own protocol dialog.

Right now `initData` decides between `navigateNext()` and the consent prompt using `LoginChecker.isFirstLaunch()` and `LoginChecker.isPrivacyAgreed()`. `showPrivacyDialog` builds a `ConfirmDialog`, shows it, then looks up `R.id.content` to attach the clickable agreement spans. Its listener's `onCancel` stores refusal and offers browse mode. Its `commit` stores agreement, dismisses the dialog and moves on. Nothing in that path tells the application that consent now exists. So the SDKs that must wait for consent do not start when the user agrees.

The application side already has a hook for this. `YHApplication` subscribes to `AppEvent` on its `RxBus` in `onCreate` and calls `initSdksInMainProcess`. According to its comment, the only gate there is the main-process test. The simplest fix is to post an `AppEvent` on `RxBus.getIntanceBus()` from `commit`. I could instead call into the application directly, but that ties this screen to `YHApplication` internals and skips a subscription that exists for exactly this case. I could also leave initialisation to the next launch, but then the first session runs with no push or analytics. I set the agreed flag before posting, so anything reading it during initialisation sees true. I post only on commit; refusal must never start the SDKs.

The flag storage also needs to change. The application and other screens such as `SettingActivity` are moving to `FloatImageStore`, which uses the same "YHCache" preferences file and owns the privacy key. If this screen kept using `LoginChecker`, consent written here could differ from what the rest of the app reads. So `isFirstLaunch`, `isPrivacyAgreed` and `setPrivacyAgreed` in `initData`, `navigateNext` and both listener callbacks should all go through `FloatImageStore`. I still need to check whether `LoginChecker` used the same key names. If it did not, users who agreed earlier will be asked again once. That is acceptable but worth knowing.

The dialog moves to `ProtocolDialog`, whose `OnDialogListener` uses `refuse()` and `commit()`. Its layout must still contain `R.id.content`, because the spans are wired by looking that view up after `show()`. Refusal keeps its current behaviour: store false, dismiss, show the browse-mode prompt. `commit` can fire only once per dialog because it dismisses, so the event is posted once per consent. Since `initSdksInMainProcess` has no initialised check, I should confirm no other path posts `AppEvent` in the same session.

Tests should cover these cases:
- Agreeing stores true, posts exactly one `AppEvent`, and navigates.
- Refusing stores false, posts nothing, and shows the browse-mode dialog.
- A launch that is not the first, with consent already stored, skips the dialog completely.
- A first launch still goes straight to `GuideActivity`.